The intake edit form misbehaves in three ways. For a required dropdown, the first real choice can never count as an answer. The date field's picker is not shown through the hosting activity. After a successful save, the screen does not leave the way Cancel does, so a standalone intake screen stays open. Intake editing should work both standalone and embedded.

Today the required-spinner rule treats position 0 as unselected. The first entry of field_choices therefore doubles as a placeholder, and a field whose real first option is the right answer can never pass. I keep that rule but make position 0 a "Select..." placeholder at the front of cho. I still need to check where the adapter's list is built so that the placeholder is really prepended and every field choice moves up one position. Any code that reads the selected value back by index probably has to account for that offset too.

The date picker is a wdullaer DatePickerDialog. I show it with getActivity().getFragmentManager() instead of the fragment's own getFragmentManager(), as the habit and assessment editors are being changed to do.

On a save response the fragment always calls popBackStackImmediate(). That is wrong when insideActivity is set, because cancel closes the host activity in that case. Calling goBack() gives both exits the same path. mListener is still notified afterwards, so I should check that it tolerates the fragment already being gone. A test should cover three things: a required spinner is refused at position 0 and accepted on the first real choice, the picker opens, and a save made inside the IntakeEdit activity finishes that activity.